When the device is offline or the server does not answer, the app does not cope with failed loads. Opening the home screen, the personal tab or the cart with no network can crash the app or leave the loading dialog stuck on screen. On the home screen, tapping a product slot before any data has arrived can crash as well. Failed loads should fail quietly: dialogs close, tapping empty home slots does nothing, and a pull-to-refresh once the network is back fills the home page as usual.

On the home page, the load task posts to "app_index.php" and passes the raw response straight to Log.d. When the network call fails, that response is probably null, and Android's logger rejects a null message, so the background task can throw before it returns anything. Even if it gets through, onPostExecute builds a JSONObject from the result. A null string there probably throws a NullPointerException rather than a JSONException, so the existing catch would not stop it. The goods lists (list_dptj_Goods, the list_xsqg lists, the list_jpsc lists and the first two list_ztjj lists) are declared but never initialised until a load succeeds. Any click handler that reads them before data arrives probably hits null.

My fix is to append an empty string in the log call so a null response logs as text, and to return early from onPostExecute when the result is null. I will also start those list fields as empty ArrayLists. That way, tapping a slot such as the left flash-sale image finds nothing to open instead of crashing. I prefer this to adding null checks in every click handler, because empty lists keep the handlers' existing bounds logic meaningful, and one initialisation covers all of them.

The same pattern needs fixing elsewhere. The personal tab's onPostExecute needs the same early return on null. The cart currently closes its dialog only after a successful parse, so I will move DialogUtil.cancelDialog to the top of onPostExecute so it closes on every outcome. A test should go offline, log in, visit personal and cart, and wait for the latest dialog to close. It should then return home, click the left flash-sale image and assert that no activity starts. Finally, it should pull to refresh online and wait until the best-goods grid shows 3 items.